The hand-written Moshi adapters in the model package, `WalletTransactionJsonAdapter` among them, do not use Moshi's own API. They import from packages named `N1` and `O1` and call single-letter methods such as `b()`, `u()`, `f0()` and `Util.v`. Against the real library these files do not resolve, and nobody reading them can tell what each call does. I want every adapter to build against the Moshi library itself and read clearly. The JSON behaviour must stay exactly the same, because the app's wallet, ticket and API responses depend on these adapters.

The wallet transaction adapter reads and writes seven fields: id, type, amount, creation_date, expiration_date, status and description. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `N1`, and `Util` from `O1`. Its reading and writing go through short calls whose meaning I can only infer from where they sit. `reader.b()` runs before the loop and `reader.e()` after it, so those open and close the object. `u()` is the loop condition. `f0(options)` picks the branch. The -1 branch calls `h0()` then `i0()`. On the writer side, `y(...)` comes before each key's value, and `b()` and `p()` bracket the object. `Util.v` is thrown when a required key is present but null, and `Util.n` when a required key is missing after the object is read. Where these names come from is unclear. What matters is that they don't match the published Moshi API, so the code neither compiles against the library nor reads clearly.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal` and replace each call with its real counterpart:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.unexpectedNull` and `Util.missingProperty` for the two error kinds.

Writer `b()` and reader `b()` both become `beginObject`. The two "end" calls differ, `e()` on the reader and `p()` on the writer, so I have to map them by their position in the code, not by letter.

I could leave the odd names in place and add a thin shim that forwards them to Moshi. That keeps two vocabularies alive and hides the real calls, so I'm not doing it. I could also drop the hand-written adapter for Moshi codegen or reflection. That risks changing the documented rules: a null expiration_date is kept rather than rejected, and missing required keys are reported in a fixed order. So this is a pure renaming. The control flow, the branch numbers matching `options`, and the argument pairs (Kotlin property name, then JSON key, as in "creationDate" and "creation_date") all stay exactly as they are.

The edge cases worth preserving:
- An unknown key must skip both its name and its value, or the reader falls out of step.
- An explicit null for id, type, amount, creation_date or status must fail as soon as it is read.
- Missing required keys are checked only after `endObject`, in the order id, type, amount, creation_date, status, and only the first missing one is reported.
- `toJson` still throws its `NullPointerException` for a null value.
- `toJson` still writes every key in the same order, with expiration_date and description going through the nullable adapter.

The same treatment is needed well beyond this file. `TicketJsonAdapter` has identical call patterns plus `Types.j`, which becomes `newParameterizedType`. The API response adapters for ATAC train stations and passes go further: even the type names there are unclear (`f_2`, `i_2`, `p_2`, `s_2`, `b_2`), `moshi.f` stands where `adapter` belongs, `i_2.a_2.a` builds what should be `JsonReader.Options.of`, and `Y_2.e()` is passed where `emptySet()` is meant. Their overridden `a` method has to become `fromJson`, or the override won't line up with `JsonAdapter`. There are probably more adapters in the package with the same problem, and each still needs a look.

Tests should pin down the behaviour, not the names:
- A full wallet transaction round-trips.
- An unknown key is ignored.
- A null id raises an error naming "id".
- An object missing both amount and status reports amount.
- A null expiration_date comes back as null.
- Writing produces the seven snake_case keys in the same order.